The settings screen tests no longer match what the screen shows. A man who has not paid and has an Alipay agreement URL should see only the base rows plus the Alipay auto-renew row. After QQ is unbound, the list should show the plain no-QQ table. The tests need to expect exactly that so real regressions still get caught.

The activity no longer routes these two paths through a shared menu rebuild. For a man (gender 0) who has not paid, refreshMenu replaces the static SETTING_MAN_ITEM_NONE with a new array. That array holds the user info, divider, safety and help rows, the Alipay unbind-sign row, then feedback, grade, update and about. The older expectation in the Alipay test also had rows 25 and 32, which this table does not contain. So I drop them and keep 24 in its place between 18 and 23. On a successful QQ unbind, the activity now sets an adapter directly. It uses SETTING_WOMAN_ITEM_LOVER_NONE when isMatchmakerUser is 1, otherwise SETTING_WOMAN_ITEM_NONE.

In the QQ test I replace the WOMAN shorthand with explicit rows: 0 5 6 20 17 18 23 21 4 3. That states the after-unbind list outright instead of reusing the list the screen started with, which probably still holds the QQ row. The test should also keep checking that isVerifyQQ is 0 on both the server state and the current user.

One risk: the reassigned arrays are static, so they stay changed for the rest of the process. That could leak between tests that share a JVM, and I still need to check how these tests are isolated.